The view-binding classes look up their views through a `ViewFinder` helper. Some files import it from `stage` and others from `binding`, and the call names vary between `findViewAsType` and `findRequiredViewAsType`. The bindings should all use Butter Knife's own internal `Utils` helper for required-view lookups. Then every `_ViewBinding` class resolves and type-checks its fields the same way, with no helper that only this project has.

Right now `MiddleEmptyItemViewBinder$ItemViewHolder_ViewBinding` imports `stage.ViewFinder` and fills `llRootView`, `tvDesc` and `ivAvatar` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings such as `ItemForwardArticle_ViewBinding` and `DeleteCommentConfirmDialog$Builder_ViewBinding` do the same through `binding.ViewFinder`. `ItemFollowCard_ViewBinding` already calls `findRequiredViewAsType` on a `ViewFinder`. Two packages and two method names for one job is the inconsistency I want gone. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call only needs its receiver and method name changed.

I keep the ids, description strings and target classes exactly as they are. The holder binds `RoundImageView` for the avatar, and that type must stay. Plain-View fields in the other bindings move to `Utils.findRequiredView`. I still need to check whether the old `findViewAsType` tolerated a missing id. If it did, the required variant will now throw where it used to assign null, so I'll confirm each layout really contains these ids. Once nothing imports either `ViewFinder`, those helpers can probably be deleted. A test should inflate the empty-middle layout, construct the binding, and assert that all three fields are non-null and have the expected types.